The action-mode parser no longer matches the action models. The model properties are now named exactly like the server's JSON keys, such as `api_name`, `field_label` and `popup_info`. An action also carries the type of its `action_info`. The parser still passes the old camelCase argument names and collects plain, untyped actions, so it does not build. Callers would have to cast to reach fields like `field_api_name`. The parser should produce correctly typed per-kind action lists using the new property names. Its parsing behaviour and defaults must stay the same.

Right now `parseActionMode` collects results into five lists declared as `mutableListOf<Action>()`, one each for create-template, alarm-history, field-update, show-dialog and acknowledge actions. The helper parsers, `parseCreateTemplate`, `parseViewAlarmHistory`, `parseFieldUpdatePopup`, `parseShowDialog`, `parseActionField`, `parseUiProperties` and `parseFieldViewType`, build model objects with camelCase named arguments: `isEmptyPageAction`, `popupInfo`, `fieldApiName`, `apiName`, `readOnly`, `quickCreate` and so on. Each one is mapped from the snake_case JSON key of the same meaning.

The need comes from the models. The new parsing test reads `edit.view_type`, `edit.trigger_dialog_on`, `edit.action_info.field_api_name` and `edit.action_info.field.field_label` straight off an element of `fieldUpdatePopupActions`. That only works if `Action` is generic over its info type and the model properties use the JSON key names. So my named arguments have to switch to those names, and the lists have to be typed as `Action<ActionInfo.CreateTemplate>`, `Action<ActionInfo.ViewAlarmHistory>`, `Action<ActionInfo.FieldUpdatePopup>`, `Action<ActionInfo.ShowDialog>` and `Action<ActionInfo.Acknowledge>`. A consumer then gets the concrete info without a cast.

I could have kept camelCase in the parser, with some mapping layer or secondary constructors on the models. That would leave two spellings for every field, and there is nothing to gain from it. The parser already does the key-to-property mapping by hand, so renaming the arguments is the smallest consistent step. I am deliberately not touching any value logic. Every `opt*` call, default and `has` check stays as it is.

Those checks carry the edge cases I need to preserve:
- `visible` still defaults to true, and the other booleans default to false.
- `ui_type`, `length`, `column_name`, `data_type` and `default_value` stay null when the key is absent.
- `ShowDialog.field_api_name` stays null when the key is missing, but empty when it is present and empty.
- `ShowDialog.field` stays nullable, while `FieldUpdatePopup.field` falls back to the empty `ActionField` with `id`, `api_name` and `field_label` set to "".

The per-top-level try is also unchanged. One bad entry, including a bad nested dropdown child, still discards that whole entry and keeps the rest of the mode.

Typing the lists means whatever adds an action to each list must produce exactly the matching `Action<...>`. The dispatch code between the list declarations and the helpers probably infers the type parameter from the info it passes in. I still need to check that nothing there widens to `ActionInfo` or builds an `Action` before knowing its kind. Beyond this file, any UI or view-model code that reads `apiName`, `fieldLabel`, `popupInfo` and the rest off these action models needs the same renames. It may also be able to drop casts on `action_info`. I will search for those usages rather than assume they are all covered. `SettingRepository` also changes argument names, but on unrelated models (`TimeZoneMeta.Timezone`, `SimpleFieldMeta`), so it is not part of this rename.

The test should pin down the structure as well as the names:
- Modes keep their order, and a mode with no actions yields empty lists.
- A button action with type "acknowledge" lands in the acknowledge list with its label.
- Children of a "secondary_dropdown" are flattened into the mode's lists. A "field_update_popup" child keeps its `view_type`, `trigger_dialog_on`, `field_api_name` and nested `field_label`.
- A child without `action_info` and an entry with an unknown type both end up in none of the lists, so exactly one field-update action remains and the create-template and show-dialog lists stay empty.

Reading the typed fields directly in the assertions also makes the test fail to compile if the generic typing ever regresses.